A ResultState that outlives the main looper it was built with stops delivering values: updates either go to that old looper or fail the main-thread check. Updates should always reach the current main looper, so that app-level drives such as the new Robolectric ones see results.

Today ResultState saves a looper once, at construction: the context's mainLooper, or Looper.getMainLooper() when no context is given. update compares Looper.myLooper() against that saved value and calls setValue on a match. Otherwise it probably posts through the saved looper. If the main looper is replaced after the object exists, this goes wrong. That likely happens under Robolectric, where a long-lived state object outlives one environment. A call on the real main thread then fails the match and takes the posting path toward a dead looper. I think the value never arrives, so the app-driving tests would wait for nothing.

The simplest fix is to look up Looper.getMainLooper() inside update each time, and not to refresh the saved field. The context parameter stays for callers but no longer picks the looper, and the KDoc should say so. The else branch must use the same local. A test should build a state, reset the environment, then update on and off the main thread and see the value delivered.